The progress dialog fragment, like the sketch dialog and the activity template, is built on unclear fragment types (c_2, s_2) and calls like getLifecycleActivity() instead of the standard AndroidX fragment API. It should use the ordinary AndroidX dialog and transaction types so the code is readable and builds against the library.

Today ProgressDialogFragment extends c_2 and overrides show(s_2, String), passing the transaction to super. It builds its ProgressDialog from getLifecycleActivity(). The class already imports androidx.fragment.app.FragmentManager, so it mixes those unclear names with real AndroidX types. c_2 is probably meant to be DialogFragment and s_2 FragmentTransaction, which fits how FragmentActivityTemplate uses s_2: b(), c(dialog), a(null), a() line up with beginTransaction, remove, addToBackStack and commit. I will switch the base class to DialogFragment, the override parameter to FragmentTransaction, and the context call to getActivity(), and keep the rest of the behaviour unchanged.

Changing only this class would not compile on its own. Callers must move too: SketchDialog's base class, its initFilterItems parameter and its getActivity() call, and FragmentActivityTemplate's transaction code. Other files may still use c_2 or s_2 and need a look. getActivity() can return null once the fragment is detached, and getArguments() is already dereferenced without a check, so the arguments still need a look. A test should confirm that the show-then-remove flow still shows the dialog and then dismisses it.